In the profile's email list, tapping an unverified address should resend its verification email, just like the "Resend Verification Email" option does. The profile jobs test should cover this, so that tapping the row is confirmed to deliver another working verification link.

Right now the test picks "Resend Verification Email" from the EmailOptions picker. It waits until ann.work@example.test has two messages and checks that ANN also has two. Then it follows the second message's link and asserts the address is verified. Nothing checks that tapping the unverified row itself sends a new email, so that behavior could break without anyone noticing.

I'll extend this test rather than write a new one, because the setup is already in place: the address is unverified, and its message count is known. After the resend, I call performClick on rowOf(emails, "ann.work@example.test"). Then I wait for a third message and follow the link at index 2, so verification depends on the email the row tap triggered. The assertion that ANN has 2 messages stays before the tap, and later steps such as the about_icon click stay as they are. The row's click handler probably needs checking to be sure it resends for unverified addresses.